ActionContinuation's hand-written state machine waits on a stored job in one branch and guards SyncManager.process with a lock in state 10. Both rely on types named nx and bx0 and on methods named w, c and e, and it is unclear what any of them means. A reader cannot tell that one branch waits for a job and the other takes and releases a mutex. These branches should be written against the standard coroutine job and mutex types, so the intent is plain and easy to maintain. Behaviour must stay the same.

Today one branch casts owner to nx, marks started, and calls job.w(this). If that returns COROUTINE_SUSPENDED, the branch returns it, so the details in extra are shown only after the job finishes. State 10 stores a bx0 in owner and a TicketSession in target, sets started, and calls mutex.c(this). On resume it reads both back and calls throwOnFailure. It then runs SyncManager.process(request) and calls mutex.e(null) in a finally block. From their use, these calls are probably join, lock and unlock with a null owner, but the names say none of that. I want the casts to be Job and Mutex, and the calls to be join, lock(null) and unlock(null).

The catch is that join and lock are suspend functions, and this is a continuation object, not a suspend function. I can't call them directly with this as the continuation. I will wrap each call in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing check against COROUTINE_SUSPENDED and the same resume path through this state machine. Turning the whole class into a suspend function would read better, but it would rewrite every state and risk the saved-slot logic. unlock is not suspending, so it becomes a plain call. I also need imports for the intrinsic, Job and Mutex.

Edge cases: if the job has already finished, or the mutex is free, the call returns without suspending, and the flow must fall through as it does now. Locking and unlocking both pass null as the owner, so they stay matched. I still need to confirm that whatever sets owner really puts a Job or a Mutex there. Otherwise the new casts will fail at runtime. Tests should check three things. The details appear only after the stored job completes. State 10 runs process while holding the lock. The lock is released even when process throws.